When the notification builder attaches the click action to its intents, it force-casts the action to Parcelable in four places: the regular click intent, the deep-link intent, and the launcher intent for each. A wrong type would crash at runtime when the notification is built, not at compile time. The action should be passed as its real type, so the compiler checks it and the redundant casts go away.

In the click-action and deep-link paths, both the NotificationHandlingActivity intent and the optional launcher intent call putExtra("action", action as Parcelable) or the same with actionDeepLink. The comment on the first call admits the cast throws if the action is not Parcelable. So the type guarantee is checked only at runtime, and the failure would surface while posting a notification. Since nothing else changes, the action types are probably already declared Parcelable, which makes the cast a no-op that only hides the contract. I want to drop the casts and let Kotlin's overload resolution pick the Parcelable putExtra from the static type. I'd rather not keep them and add a guard, because that keeps a check the compiler can do for free.

Before relying on this, I still need to confirm how action and actionDeepLink are declared. If either type is also Serializable, or has no Parcelable supertype, the putExtra call may become ambiguous or resolve to a different overload. In that case the receiver's getParcelableExtra would quietly return null. The Parcelable import becomes unused and goes too. A test should check that the extra read back in NotificationHandlingActivity as a Parcelable equals the original action, for both the regular and deep-link flows. The launcher intent being null when there is no launch activity is untouched by this.